When a dictionary opens straight from the cache while the licence agreement has not yet been accepted, other UI can be shown on top of the unanswered licence dialog. The licence should stay the topmost dialog until the user answers it. The menu test for the user guide and licence should cover this cached-open path.

In `DictionaryActivity`, `processLicenseAgreement()` starts with `retValue` set to false and sets it to true only on the call that actually shows the dialog, where it also sets `_licenseAgreementDialogShown`. Because the agreement is shown at most once per process, any later call while the dialog is still open returns false. Callers probably take false to mean "no licence in the way" and go on to show their own dialogs. That is what happens when the dictionary opens at once from the cache. I want the answer while the dialog is open to be the same as when it was just shown, so I start `retValue` from `_licenseAgreementDialogShown` and update the comment to match. Changing the flag handling at the call sites would mean touching every caller, so fixing the return value in one place is simpler.

In `aboutUserGuideAndLicence`, I first load the EN_DE word list and close the engine's dictionary so that the next start opens from the cache. The test then waits for a showing dialog whose text contains "LICENCE AGREEMENT", idles the main looper, and asserts that the latest dialog is still the licence. Accepting it must still clear the `show_license_agreement` preference.